The player-variable sync packet sends the whole saved NBT compound to the client each time. We want it to carry only the values the client needs: favor, current god, god level and the M cooldown. The packet stays small and the client gets exactly those four values.

Right now PlayerVariablesSyncMessage encodes by calling writeNBT on the data and putting the resulting CompoundTag on the buffer. The decoding constructor reads a tag back and passes it to readNBT. That ties the network format to the save format and ships the full compound every sync. I'd rather encode the four fields directly: Favor, GodLevel and Mcooldown as doubles, and CurrentGod through the buffer's string write/read pair (the method names are unclear, but they are used as a matching pair). Write order and read order must match exactly, or the values get scrambled.

Edge cases: if CurrentGod can ever be null, the string write will probably fail, so its default needs a look. Any other field in PlayerVariables will stop reaching the client, so I need to confirm none of them is used client-side. A test should sync a player and check that client().Favor and client().GodLevel match the server values.